The shared Robolectric test setup needs three fixes. Tests cannot serve a different set of stub server data, because once the game server starts it is reused with the default data for the whole run. "Offline" only removes the HTTP proxy, so requests to the app's fixed host names may try the real network instead of failing at once. The emulated device is also not in touch mode, unlike a real phone, so views that depend on touch mode, such as the theme pager and level grid, may not behave as users see them.

Today `startServer` starts `GameServer` on port 0 with "stubs/server/data" only when `server` is null. Later calls keep the old instance, so a test that needs other data gets the default set without any warning. I want a `startServer` that takes a `Path` and keep the no-argument version as a call to it with the default path. Each call stops any running server and starts a new one, so a test always gets the data it asks for. Afterward the proxy properties point at the new port and the helper goes back online. I still need to confirm that `GameServer` has a `stop()` that frees its port cleanly, since every call now goes through it.

For offline mode, clearing `http.proxyHost` and `http.proxyPort` lets the fixed host names resolve normally. Depending on the machine, that means a DNS lookup, a slow timeout, or even a real server answering. Pointing the proxy at 127.0.0.1 port 1 keeps every request local, where nothing should be listening, so it should fail right away. I'll update the doc comment to match. The `ConnectivityManager` update after that stays the same.

In `reset` I'll put the instrumentation into touch mode, because a phone is driven by touch and not a keypad. Focus and selection then behave as they do on a device. A test should check both paths: going offline makes requests fail quickly, and calling `startServer` with a second data directory serves that data rather than the earlier set. The theme and level tests that click through the pager and grid rely on the touch-mode setting.